The bio-setup coroutine on the character-loading screen relies on helpers with unclear names for trimming the character bio and for building the navigation action to the user-creation screen. The code should read clearly through standard, recognisable APIs without changing what the screen shows or where it navigates.

Today `SetupBioCoroutine` gets the bio text by passing `fragment.viewModel.character.bio` to `t_2.A0(...)` and calling `toString()` on the result. It builds the navigation target by wrapping `R.id.action_create_character_loading_to_createCharacterUser` in `a_2(...)` before handing it to `fragment.navigationMain`. The names `t_2.A0` and `a_2` say nothing about what they do. From how they are used, the first is probably a whitespace trim that returns a CharSequence, and the second an action-only `NavDirections`. I will call Kotlin's `trim()` on the bio directly. I will build the directions with Navigation's `ActionOnlyNavDirections`, which carries only an action id and no arguments. Other files are getting the same cleanup, so this follows that pattern rather than adding local wrappers.

The trailing `toString()` becomes redundant, but it is harmless. I still need to confirm that `t_2.A0` trims only leading and trailing whitespace and that `a_2` adds no arguments, or the behaviour could change. A test should check that a bio with surrounding spaces or newlines ends up trimmed in `tvBio`. It should also check that navigation receives that action id with an empty arguments bundle.